The struck-through original price on new-goods items is drawn with a paint whose other flags get wiped out when the strike-through is applied. Other text rendering settings on that view should survive, so only the strike-through is added and the price looks consistent with the rest of the text.

In ShopNewGoodsAdapter the low-price view, tv_goods_low_price, gets its text set and then its paint's flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. Paint.setFlags replaces the whole flag set, so any flag the TextView's paint already carried is cleared, not just joined by the strike-through. That is probably why this price can render differently from neighbouring text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the same setFlags call and only changes what is passed.

The same pattern sits in ShopSuperiorGoodsAdapter and ShoppingCartItemExpandAdapter, so I am changing those in step and updating the comment in the former. Because views are recycled, OR-ing the flag in again on rebind is harmless. A test should bind an item and check that the paint still has the flags it held before binding, plus STRIKE_THRU_TEXT_FLAG.